The class that writes and streams per-user counters, such as chat likes and user statistics, is named as if it handled billing. It also depends on a generically named API service. The names mislead anyone reading the view models or DI wiring. Rename them so each repository says what it manages, with no change in behaviour.

Today MainViewModel takes a BillingRepository into a field called userStatisticsFirestore. ChatRepository does the same. The class only updates counters like chat likes and exposes userStatisticsFlow, so the field names already admit the type name is wrong. Its dependency is an ApiService whose catalog() feeds StatisticsFlow, and that name says nothing about the user document. I am renaming rather than splitting or wrapping, because nothing about billing lives here. A thin alias would keep the confusion alive.

The class becomes UserStatisticsRepository, built on UserRepository, and the flow reads userDocumentFlow(). Every constructor site has to follow: ChatModule, a new provider module, the Hilt component's provider fields and switching ids, and ChatTest's manual construction. A test should still show the chat view models ordering posts correctly. The likes counter should still update through the renamed repository. Fire-and-forget writes stay as they are.